The observer callbacks for the Mine screen and the edit-profile screen are cluttered with local variables that are assigned and never read, and one branch duplicates another under a renamed local. This makes the handlers harder to read and review. They should be tidied without any change in behavior.

In FragmentObserver, the branch for which == 0 and the final else branch both take this.fragment as a MineFragment, null-check it with Intrinsics.checkNotNullParameter and call updateUserInfo. Along the way they cast obj to Boolean and read MineFragment.DEFAULT_TAB into a local tab, and neither value is used. The score branch reads DEFAULT_TAB the same way for nothing. The else branch also uses mineFragment2 and bool2 where mineFragment would do. I want to delete the dead locals and make the else branch read like the first one. The score branch keeps its Integer cast, because String.valueOf(num) needs it and a null score still shows as "null".

One question is whether a dropped Boolean cast could be hiding an error. It would throw ClassCastException if the observed value were not a Boolean. The payload is never read, so that would only be an accidental check. I'll probably drop it, but I still need to look at what these LiveData carry. The same cleanup fits EditProfileObserver, which has unused Companion locals and a Boolean, and MineFragment.getViewModel, which has a pointless alias for this. A test should confirm that each branch still calls updateUserInfo or sets tvScore exactly as it does now.